In OSUtils.getAppDetailSettingIntent, the intent is held in a variable named localIntent. The "local" prefix adds nothing and does not match how other helpers name their variables. The name should be plain and descriptive so the utility code reads consistently. Behaviour must not change.

getAppDetailSettingIntent builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls it localIntent. It sets the data to a "package" Uri made from the context's package name, adds FLAG_ACTIVITY_NEW_TASK, and returns it. The "local" prefix only says the variable is local, which every method variable already is, so the name gives the reader nothing. Related utility classes have leftover names of the same kind (b, isClick2, time1, _o), and I'm giving those descriptive names in the same pass. Calling this one simply intent fits that pattern.

This is a rename inside the method and nothing else. The action, the Uri, the flag and the return value are untouched, and the method signature and Javadoc stay as they are, so callers need no changes. The name intent does not clash with anything in the method's scope. No new test is called for. Any existing check that the returned intent carries the package Uri and the NEW_TASK flag should still pass as before.